When sending the authorization request fails inside the try block, the exception is only printed to the console. The progress window stays visible and the frame stays disabled, which leaves the app stuck with no feedback. The send failure should restore the UI and show the user an error naming the URL. Separately, main should not show the frame when the panel failed to initialize.

Right now the action handler shows progressWindow and disables the frame before starting the client thread. It does this on purpose, because the client may answer immediately, and recibeRespuesta undoes both. If something throws before or during PBTh.start(), the catch only calls printStackTrace. recibeRespuesta is probably never reached on that path, so the progress window stays up and the frame stays disabled, and the user can do nothing. The fix is to have the catch do the same cleanup itself: hide progressWindow, call setEnabled(true), and report the failure through the existing showErrorMessage with sURL and err.getMessage(). I also update the comment so it says the catch is the other path that undoes the state. I am not reordering to show the window after start, because the comment explains why it has to come first.

In main, the frame is shown unconditionally. I guard show() on getJpAutorizacionesPanel() being non-null, on the guess that a null panel means construction failed. Tests should check that a forced send exception leaves the frame enabled and the progress window hidden, and that an error message is shown.